The shared test base class has no way to put the app into a logged-in state. Tests that cover screens which need a signed-in user have no common way to get one, so each would have to repeat the login steps. Tests need a single helper that logs in a given phone number the way a real user does, through the app's own phone login screen.

AppTest already lets a test launch any activity from an Intent with start, and it has waitUntil, which runs the main looper until a condition holds while the backend answers. A server object is available, and from its use I take it that server.codeFor(phone) returns the code texted to a number, or null before one is sent. What is missing is a login step built on these. I want it to go through LoginByPhoneActivity, not write tokens into SharedPreferencesTool, so the real flow is exercised and whatever the app stores on login gets stored in the usual way.

The helper starts the login activity. It types the phone into edit_phone_num and clicks btn_send_auth_code. Sending the code is asynchronous, so it waits until server.codeFor returns a value. Then it fills edit_auth_code, clicks btn_login_by_phone, and waits until the activity is finishing, which probably is how the screen signals a successful login. The waitUntil labels name the phone, so a stuck login shows where it hung. I need imports for EditText and LoginByPhoneActivity. No other code has to change. A test should call loginAs with a number and check that a screen needing login then shows the logged-in state.